The response-metadata type passed to request callbacks goes by different names across the app. The callback contract uses one name, while the settings and feedback screens override the callbacks with another, so their overrides do not match the contract and the build breaks. Every callback user should refer to one shared type so the screens compile and behave as before.

ResponseCallback declares onSuccess(T, ResponseMeta) and onFailure(int, String, ResponseMeta), and SimpleCallback implements both as empty methods. Several screens, such as the order list, choose-sex and pay-password screens, override them with ResponseMeta. ActivitySetting and ActivityFeedback instead import unnamed.ApiResponse and annotate their overrides with @Override. Java does not treat two differently named classes as the same parameter type, so those methods cannot override the interface methods and should be compile errors. If they somehow did compile, they would be overloads that never get called, and the pay-password switch result would be ignored. Either way this file is broken.

I am settling on one type, HttpResponse, instead of changing these two files to ResponseMeta, because the mix of names suggests the concept was never named consistently. I will change the interface and SimpleCallback first, then every override: this file's queryPayPasswordEnabled callback and both requestPayPasswordSwitch callbacks, plus feedback, order list, choose sex, pay password add and change. Any other callers still need a search, along with the class declaration itself and whatever code builds the object and calls the callbacks. Behaviour should stay the same: the switch is on only when getCrazyPayForType() == 1, and toasts and progress dismissal are unchanged. A test should check that a SimpleCallback subclass which overrides both methods actually receives the calls, including when meta is null.